Starting an issue download does the whole indexing of the package (resolving its files) in the caller's coroutine before the download is handed to background work. On a large or slow package the kiosk waits for this. If the app stops meanwhile, nothing picks the indexing up again. The user also sees no download notification until the work runs. Starting a download should only record it and return quickly. Indexing should happen as part of the background download. An update to a new package version should go straight on to downloading what is missing.

Today prepareDownload reads the stored package. When its install state is ADDED, INDEXING_FAILED or UNKNOWN, it sets INDEXING, calls packageStore.indexPackage, maps any failure to INDEXING_FAILED with the root cause, and then sets INCOMPLETE. A leftover INDEXING state is simply forced to INCOMPLETE. Only after all that does it add or resume the PackageDownload record. So the caller pays for indexing, and these state transitions live in the downloader rather than next to the indexing they describe.

I want prepareDownload to do nothing but create the download record, or clear paused and failureCause on an existing one. The state transitions move into PackageStore.indexPackage, inside the package mutex, so every caller gets INDEXING, then INCOMPLETE or INDEXING_FAILED. The DownloadWorker is then the one that indexes when needed. That still needs a look: the worker must check the install state and index ADDED or INDEXING_FAILED packages before fetching files. I also need to decide what happens to a package stuck in INDEXING after a crash, since that case no longer gets forced to INCOMPLETE here. The rootCause and toDownloadFailureCause imports become unused.

Version updates currently store UNKNOWN, which would send them back through indexing. Since updatePackage already indexes the new version, it should store INCOMPLETE instead. Separately, DownloadManager starts a foreground DownloadService when a download starts and stops it once nothing is queued or running. A test should add an issue, start its download, see DownloadService started, and reach COMPLETELY_INSTALLED with the files on storage.